The helper classes that work on behalf of the trip screen hold a reference to it in a field named `tripActivity`, but that reference is typed as `TripFragment` and the constructors take a `tripFragment`. The name suggests an activity, and the real activity is then reached through it as `tripActivity.activity`, which reads as if an activity had an activity. Rename the field so that it describes what it holds. Apply the rename consistently across the path callback, timers, listeners and other collaborators, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `TripPathCallback` keeps a `final TripFragment tripActivity` that is set from the constructor argument `tripFragment`. In `onResponse` it reads `destinationLatLng`, `pickupLatLng`, `mapHelper`, `routeOptions` and `activity.preferenceHelper` through that field. It either calls `drawRoute` or runs a `ParseRouteTask(39)` on the server's path string, or it logs the missing destination, and then it appends each returned point to `routeOptions`. Nothing there is wrong at runtime. The problem is the name. Expressions like `this.tripActivity.activity.preferenceHelper` make the reader think the field is an activity, when it is the fragment and `activity` is the fragment's own field.

I am renaming the field to `owner`. I considered naming it `tripFragment` to match the constructor parameter. But the same back-reference exists in several sibling classes, among them `WaitTimeTimer`, `AmountConfirmClickListener`, `DistanceMatrixCallback`, `DismissTimerListener`, `CounterTimerTask` and `TripMarkerAnimationListener`. A short role name that is the same everywhere reads better than repeating the type name, and it keeps the `this.owner.activity` chains readable. The constructor parameters keep their current names. Every use inside each class has to change with the field, including the log statement and the loop in this file. Classes that reach in from outside, such as a runnable built from `CounterTimerTask`, probably read the field too, so I have to search the project for any remaining `.tripActivity` accesses before building.

This is a pure rename, so behaviour, messages and the `ParseRouteTask(39)` argument stay as they are. A compile is the main check. A useful test would feed a response with a null destination and one point, and assert that the info log happens and that `routeOptions` gains exactly that `LatLng`.